The music record list posts its play events through an `EventBusManager` whose origin is unclear. Other parts of the app use their own differently named wrappers, so a tapped record may never reach the activity that plays audio. Record-list taps should start or toggle playback the same way model-list taps do.

When a record row is tapped and `ClickThrottle.isClickAllowedAfter(200)` allows it, the adapter sets `MyApplication.playMode`. It then posts a `PlayingEvent` of type 3 through `events.EventBusManager.getInstance()`. If the audio is the current one, the last flag is true. Otherwise the adapter first calls `MainActivity.setMMusicBean` and posts with that flag false. The base activity and fragment register subscribers on a wrapper imported from a different package (`p3`). So this post probably goes to a separate bus instance and never reaches them. I'll post on `EventBus.getDefault()` directly, because that is the instance the base classes are moving to. I won't try to route through yet another wrapper.

The branch logic, the throttle and the bean assignment stay exactly as they are. Only the bus reference and the import change. The other wrapper call sites across the app need the same switch. Whether any `EventBusManager` classes are still referenced elsewhere after that needs a look. A test should register a subscriber on the default bus and tap a record. It should confirm that a type-3 `PlayingEvent` arrives with the last flag matching whether the audio is current.